In home-care mode, the resident list that slides in from the action bar does not hold up once there are more than a few residents. Its controls do not start at the panel's left edge. The list can run under the intervention button at the bottom. Rows lower down cannot be reliably selected by tapping them.

With nine residents, the open panel should:
- show every name, room and button whole;
- line the filter button and the rooms up a fixed small margin from the panel's left edge;
- keep the list above the intervention button;
- select the right stay when a visible room is tapped.

The intervention button should still open the scanner.

The current test opens the list in home-care mode with the default data. It expects exactly two fixed texts plus three rows of two texts inside the panel's visible frame. It then taps the middle of BTN_Intervention and checks that the scanner window opens with the care window as its parent. With only three residents the list never fills the panel, so it cannot catch the list running under the button. It also never checks where controls sit horizontally, and it never taps a row.

The cause is probably in the internal list window, GWDFIFI_ListeResident. Several of its controls are created with anchoring mode 4. When the panel is laid out at a width or height different from the design size, that mode seems to move or size the controls in a way that does not pin them to the left edge. It also lets the looping zone grow without stopping above the button. I am changing those anchors to 8, and the one at altitude 3 to 9. I expect that to keep the controls at the left margin and to make the list stretch only within its space. Exactly what each code does still needs a check against the framework. The other option is to correct positions in the sliding-menu wrapper m0_2 after layout. That would be a patch over the wrong layer and would drift whenever the window changes, so I am fixing the anchors where they are declared.

The test needs to load enough data to show the problem. Inside the setup hook I am adding rooms 104 to 109 and stays 1004 to 1009, attached to the same unit, entity and section. That gives nine residents. The visible texts must then number at least 2 + 7 × 2 rather than an exact count. On a smaller screen some rows may sit below the visible part of the list, so I require a floor, not equality.

For geometry, I take the list view's global visible rectangle and the button's. I assert that the list's bottom does not pass the button's top, and the failure message prints both rectangles. For the left edge, I compare the screen x of BTN_Filtre with the panel's left plus m0_2.dp(activite, 8). For each row actually tapped, I also compare the room label's screen x with that same position.

Rows need care:
- A row is found by its tag, so a row that is not built is skipped.
- Within a row, the room label is found by its text.
- A label that is not visible, or not wholly inside the list's rectangle, is skipped. Tapping a clipped row would test scrolling, not layout.

Selecting a row probably closes the sliding menu. So before every tap I reopen it, but only through the action bar's home item when m0_2 reports it hidden, because clicking home on an open panel might toggle it shut. After each tap I idle the main looper. I then check that GWDPCedi_Acte.vWD_gnSejourID equals the row's ATT_SejourID.

I am pulling the opening, the left-position reading and the centre tap into small helpers, since the button tap and the row taps now share them. The test should pin down four things:
- at least seven rows are tapped and each selects its own stay;
- the list stays clear of the button;
- the filter button and the room labels start at the 8 dp margin;
- after reopening the panel, the intervention button still leads to the scanner under the care window.